The system back button skips the current screen. On the login screen, for example, back should first close the open sheet, but it goes straight to the activity's root behaviour of finishing on a quick second press. Opening support also has a problem: the support chat is opened without the activity it should appear over. And when one screen replaces another, the new screen can pick up values remembered by the old one. Back should go to the screen first, the support chat should open over the host activity, and each screen should start with its own state.

Today AppRoot does three things with the navigator. It collects `destinationEvents` and handles only `WebDestination`, through `LinkOpener.open`. It draws the current screen's `Content` straight into the composer. It draws the open sheet, or a `BodySheet` built for it, the same way. Nothing connects the system back press to the screen, so the activity's own callback gets every press. That callback is probably the root double-press-to-finish. Support is handled in `SupportTask`, which emits `SupportDestination` and then calls `SupportChat.open()` with no activity.

I want AppRoot to be the single receiver of destinations. The collector becomes a `when` that opens links for `WebDestination` and calls `SupportChat.open(host as? Activity)` for `SupportDestination`. `SupportTask` then only emits the destination, and its doc comment needs to say that AppRoot shows the chat. This puts the chat over the activity the UI is actually in. The use case no longer has to reach an activity on its own.

For back, the dispatcher asks the most recently added callback first. The activity registers its own callback during `onCreate`, so mine has to be registered after that. I do it in a `DisposableEffect` keyed on the `MainActivity`. I create the callback and post a runnable to the main looper, and the runnable re-adds the callback with the activity as its lifecycle owner. When pressed, the callback runs `SwitchLambda5(6, activity, navigator)`. That name is unclear, but case 6 is the path that asks the screen first. On dispose I remove the pending runnable and the callback, so a recomposition that drops the host leaves no stray handler. This is simpler than making the activity's own callback call into the screen, which would tie the activity to navigator details. It also matches how a composition's back handler behaves. The effect only applies when the host is a `MainActivity`. Other hosts keep the current behaviour.

Separately, the screen and the sheet share one composer and are drawn at the same position. When the screen changes, remembered slots from the old screen could be read by the new one. I wrap each in a movable group keyed by the object being shown, as Compose's `key(...)` does. A small private helper `keyed` does this, with a fixed group key constant. A null screen or sheet still gets its own group.

This changes what back does on the login screen, so the existing root back tests in `StartTest` no longer start from a screen where back finishes the activity. They now log in through `HomeTestSupport` and press back with `env.back()` on home, which is the root. The tests should pin down several things. On home, two presses within about half a second finish the activity, and presses far apart do not. On the login screen, back closes the sheet instead of finishing. Emitting `SupportDestination` opens the chat with the host activity. A new screen does not see values remembered by the previous one.